The subscription bean is full of bare numbers: object-type codes passed to the subscription source when fetching or creating subscriptions, addresses and triggers, a delivery-mode check, and content-type checks in several switch statements and conditionals. A reader can't tell what 1018, 1006, 18, 1, 3, 55 or 14081 mean without looking them up, and a typo would go unnoticed. Replace them with the web-objects library's existing named constants so the intent is clear and the values come from one place. Behaviour must not change at all.

Right now the bean talks to the subscription source `_wss` with hard-coded integers. It asks `getObject(id, 1018, true)` or `getNewObject(1018)` for a subscription, `getObject(addressID, 1006)` for addresses when saving, and `getObject(_triggerID, 18)` for the trigger. When adding addresses it only sets the email include type if `getDeliveryMode().getMode() == 1`. The inner content helper and the resolution and target logic branch on content types 3, 55 and 14081, either with `==` or as `case` labels, and then cast the content to `WebSubscriptionContentReport` or `WebSubscriptionContentDocument`.

Nothing here is broken. The need is readability and upkeep. The same three content-type numbers repeat across at least five places, and each one is read by matching it against the cast on the next line. The web-objects package already has named values for these: `EnumWebSubscriptionObjectTypes` for the object types, `EnumWebSubscriptionDeliveryMode` for delivery modes, and `EnumWebSubscriptionContentTypes` for content types. I will use those in place of the numbers and import the three types next to the other `com.ralrerix.web.objects` imports.

These names only work if they are compile-time `static final int` constants and not Java enums. Several of the content-type checks are `case` labels in a `switch` on an `int`, and `getMode()` and `getContentType()` are compared with `==`. I need to check that these are interface-style int constants. I also need to check that each one has exactly the old value: `WEB_SUBSCRIPTION` 1018, `WEB_SUBSCRIPTION_ADDRESS` 1006, `WEB_SUBSCRIPTION_TRIGGER` 18, `SUBSCRIPTION_DELIVERY_MODE_EMAIL` 1, `CONTENT_TYPE_REPORT` 3, `CONTENT_TYPE_DOCUMENT` 55 and `CONTENT_TYPE_RW_DOCUMENT` 14081. If any value differs, the change would quietly send requests to the wrong object type. If `CONTENT_TYPE_DOCUMENT` and `CONTENT_TYPE_RW_DOCUMENT` were the same value, the switches would not compile because of duplicate labels.

I'll leave some numbers alone on purpose. `editMode == 3` near the top looks like the content-type report value, but it is an edit mode, a different idea, and using a content-type constant there would be wrong. The `viewMode` argument passed to `setViewMode` is also not a content type. The `restoreState` path, which asks for a subscription with a null ID and swallows `WebObjectsException`, keeps that behaviour. Only the type argument becomes named.

No other file needs to change for this, since the constants already live in the library. It's still worth a quick search for the same literals in sibling subscription classes. This bean probably isn't the only one that uses them, and fixing them in a follow-up would keep the style consistent.

This is meant to change no behaviour, so the most useful test is a small one that checks each constant against the value the bean used to hard-code. If the library ever renumbers something, that test fails loudly instead of letting the bean drift. Beyond that, the existing paths should be exercised:
- a report subscription, a document subscription and an RW document subscription each reach the right branch in `setKeepAnswersOpen`, the prompt setup, `reprompt` and the `isResolved` check;
- the target lookup returns the report or document target as before;
- saving with email delivery still sets the include type on new recipients;
- saving with another delivery mode does not set it.